When a homing missile loses its target and has no enemy left to chase, it falls back to homing on the ship that fired it. Two things then go wrong. The owner's spare-missile count is not handled correctly when a new enemy shows up and the missile switches to it. And if the missile dies while homing on its owner, the game can crash. A missile in this idle state should wait safely, hand the spare back when it takes a new enemy, and die without error.

In Missile, the retarget block runs when the target is null, is the owner, is "Destroyed", or the unit vector is zero. It calls world.pickTarget(owner) first and only then checks target==owner to decrement owner.extraMissile. That check sees the new target, so the decrement depends on what pickTarget returns, not on whether the missile was homing on its owner before. I'll move the owner check ahead of the pickTarget call. Then leaving the owner for a real enemy gives the spare back, and extraMissile drops to 0.

The death path has a different problem. When the missile is not alive and its target is not alive, the code casts target to Enemy and calls beingTargeted(-1). If the target is the player, that cast throws. Adding target != originator makes that case go to the else branch, which probably credits the owner's extraMissile. The new test pins down the whole cycle. The missile falls back to p with extraMissile at 1. It switches to a spawned enemy and extraMissile drops to 0. When both the missile and the player are dead, Live() leaves extraMissile at 1 without throwing.